The free-color painting screen has fallen behind the shared helpers it depends on. The paint data, analytics, pen manager, flag store, thread pool and seek-value helpers have been renamed, and the screen still calls the old names, so the module no longer builds. I want the screen brought in line with the current helper names so it compiles again. Painting, area taps, tool switching, sounds, vibration, draw-record saving and analytics events must all behave exactly as before. Users should notice no difference; the point is to get the build green without regressions.

Right now FreeColorFragment reads the picture and work record through paintData.material and paintData.record. It marks and checks drawn state with FlagStore markDrawn and isDrawn. It reports screens and tool changes with Analytics.trackPage and trackEvent. It gets brushes from PenManager through getSelectedBrush, getEraserBrush, getStampBrush, getRainbowBrush, getPencilBrush, getCrayonBrush, getWatercolorBrush and getMarkerBrush, and selects a tool with setSelectedIndex. The shared classes no longer offer these names. PaintData now holds picture and progress. Analytics now offers logPage and logEvent, and its two-string logEvent puts the action under an "action" key. So every one of these call sites is a compile error.

I could add deprecated shims with the old names to the helper classes. That would spread two vocabularies across the codebase. Other screens, such as the finish screen, are already moving to the new names, so I'd rather update this fragment directly. Every change except the vibrate argument is a one-to-one rename. Nothing in the control flow, conditions or ordering should change.

The mapping is mostly mechanical. paintData.record becomes paintData.progress and paintData.material becomes paintData.picture. That covers updateTime, hadDrawed, paintStartCount and ColorDrawId, the addDrawRecordForMaterial call, and the GameEventLogger start/continue calls. FlagStore markDrawn becomes setFlag, and isDrawn becomes isFlagged. Analytics trackPage and trackEvent become logPage and logEvent. On PenManager, getCurrent replaces getSelectedBrush and select replaces setSelectedIndex. The brush getters become eraser, yinzhang, rainbow, pencil, crayonPen, watermaker and marker. Some of these names are unclear, yinzhang and watermaker especially, so I need to check against PenManager that each returns the same brush as its old counterpart. A wrong match would quietly give a tool the wrong style. SeekValue's fromUser and value become flag and scale. Those names are also unclear, so I have to confirm that flag still means the user moved the seek bar and that scale is the density value. ThreadPool post becomes execute. UiHelper.vibrate will be called with 30L, probably because the remaining signature takes a long.

A few edge cases need checking. The null guards must keep testing the renamed field: the checks on paintData.progress in onFreeColorUnlocked, onColorBackClicked and onFinish. In onFinish, paintData.reset() runs before that check, as it does today. onPaintStart dereferences paintData.progress without a null check, exactly as it dereferences record today. I'm keeping that unchanged rather than quietly changing behaviour here. I also need to confirm that execute on the thread pool runs the sound task asynchronously, the same way post did. Otherwise a tap could block on sound playback.

Other callers of the old names elsewhere in the project probably need the same treatment. That is outside this file, so I'll look for them separately. I also want to confirm that the new two-argument logEvent produces the same event shape the dashboards expect from the old trackEvent(name, action).

For verification, the module must compile first of all. A test should then pin down tool switching. Type 0 sets mode 1, type 6 sets mode 2 with the eraser brush, type 5 sets mode 3, type 7 sets mode 4 with the rainbow brush, and types 1 to 4 set mode 0 with pencil, crayon, watercolor and marker styles. A second check covers a first area tap or stroke: it should flag the ColorDrawId, bump paintStartCount, and add the draw record only when hadDrawed was false. Otherwise it should save the records. The brushSize event should fire only when the seek value comes from the user.